From an order line, the "join the conversation" and "rate" actions crash or do nothing. The screens they open find none of the dependencies they need. Those screens are the customer request chat, the care SOS sheet the chat's banner opens, the review collection funnel and its confirmation screen. The orders dependency module should provide everything these screens resolve. That covers their destinations, view models, use cases, the reviews API with its JSON adapters, and the chat's messaging repository. With that in place, customers can contact support about an order and review what they bought.

Today ordersModule only wires the order list and detail pieces, such as PreviewLoader, FaqUrlResolver and RemoteConfigHolder. Several screens resolve types that nothing binds. CustomerRequestActivity asks for a CustomerRequestBaseViewModel with the request id. CareSosDialog asks for a BaseScreenViewModel with a Long id. ReviewCollectionFunnelActivity asks for a ReviewCollectionBaseViewModel, and the confirmation screen asks for a ScreenViewModel. Each of these fails at resolution time, and so does each destination the order line uses to open them. The root cause is simply missing definitions, so the fix belongs in the module and not in the screens.

For the chat I bind NavDestination to CustomerRequestNavDestination, built from the CustomerParams passed in. CustomerRequestBaseViewModel becomes ChatViewModel, taking the request id as its first parameter (a String). Its collaborators are bound as well: CustomerRequestMapper, FlagStateHolder, MediaFileContext, InfoUriUseCase as GetInfoUri, and ActionLoader as PermissionsRequester. ApiService becomes a MessagingRepositoryImpl made of ConversationRepositoryImpl, UpdateNotificationSettingsUseCaseImpl, MessageRepositoryImpl and RateMessageUseCaseImpl. Each of those four takes the customer-request PagingSource, which probably comes from accountTabModule. I still need to confirm that the type there matches what these constructors expect. For the SOS sheet, BaseScreenViewModel becomes CareSosViewModel with the Long id, and CoroutineEvent becomes ConversationStatusSource. Everything here stays a factory, because none of these objects should outlive the screen that asked for it.

The review screens differ because their parameters arrive through the intent, under PARAM_SCREEN_DIRECTION. I register them with viewModel and read OrderLineStepParams or AverageRatingParams out of the SavedStateHandle. I could pass them as Koin parameters instead, but the activities resolve them as view models, and the handle survives process death. If the key is missing, checkNotNull fails loudly instead of building a view model around null. The funnel view model also receives the handle itself. The two destinations (FunnelDestination and ConfirmationDestination) are factories taking their params, like the chat's. Those alias names are unclear, so I import them under readable local names.

Behind the funnel sit more bindings. FetchReviewCollectionUseCase becomes ReviewSubmitter and Marker becomes ReviewAttachmentSubmitter. The form source becomes ReviewFormRepository over ReviewsRepository. The UI mapper becomes ReviewCollectionUiStateMapper, and MarketInfoFetcher, UserRepositoryHolder and ReviewUploadViewModel are bound as well. The confirmation needs ResourceMapper and GetHelpCenterForOrderUrlUseCase. ReviewsService is a single created from the shared Retrofit via KoinHolder.resolveService(), the same way the buyback module creates its services. ReviewsRepositoryImpl is a factory over that service.

The reviews JSON needs two adapters: the form's factory (ApiReviewCollection.adapterFactory) and the adapter for answer values. I register them on AdapterRegistry directly inside the module block. That block runs once, when ordersModule is first built. The registration therefore happens at startup, probably before any reviews call, and not once per request. I need to check that ordersModule is never instantiated twice. I also need to check that no other module already binds ReviewsService, MediaFileContext or the Marker and RemoteDataSource interfaces, since Koin would reject or override a duplicate.

A test should load ordersModule together with the modules it depends on and verify the definitions. It should resolve ChatViewModel with a String id and CareSosViewModel with a Long id. It should check that the review view models build from a SavedStateHandle holding the right params and throw when PARAM_SCREEN_DIRECTION is absent. It should check that ReviewsService resolves to the same instance twice. Finally, a parsing test should confirm that a review collection response and its answer values deserialise once the module has loaded.